The single-date calendar picker dialog only reports a date when the user changes the selection. If the user wants the date that is already highlighted, usually the default or current date, tapping it does nothing: no date-change event fires, so no result comes back and the dialog stays open. Users need a clear way to accept the currently shown date. The dialog should offer a "确定" (confirm) action below the calendar. It should take the theme's colors like the rest of the dialog and return the selected date, normalized to midnight, exactly as picking a day does.

Right now CalendarPicker builds a vertical LinearLayout with a title TextView and a CalendarView. The only path to a result is setOnDateChangeListener. It builds a Calendar for the chosen year, month and day at 00:00:00.000, passes its Date to listener?.onSingleDatePicked, and dismisses. CalendarView does not report a tap on the day that is already selected, so a user cannot accept the preselected date.

I'll add a third TextView under the calendar that is styled like the title: centered, the same vertical padding, and the text color from CalendarDialogConfig.dialogColor.titleTextColor. On click it reads calendarView.date, which is milliseconds, into a Calendar and takes YEAR, MONTH and DAY_OF_MONTH. To keep both paths the same, I'll move the "build midnight date, notify, dismiss" logic into a private pick(year, month, day) helper, and call it from the date-change listener and from the confirm click. Passing the fields rather than reusing calendarView.date directly means the time-of-day part is always cleared, just like before. Month stays zero-based throughout, which matches both the CalendarView callback and Calendar.MONTH.

setColorScheme also has to paint the new view with weekBackgroundColor, or it would look out of place. Whether setRangeDate or other setup affects calendarView.date, for example by clamping to min/max, still needs a look. A test should check that confirming without touching the calendar delivers the currently shown date at midnight and dismisses the dialog. It should also check that picking a different day still behaves as before.